Many fragments, including the company invoice form, still wrap every findViewById and adapter getView call in an explicit cast such as (TextView), (EditText) or (FrameLayout). These lookups already return the type the caller expects, so the casts are redundant: the IDE and lint flag each one, the initView methods are noisier than they need to be, and warnings about real problems get lost among them. I want these redundant casts gone, along with any import that only the casts used. The screens must behave exactly as they do now.

In FapiaoCompanyFragment, initView looks up every view with a cast in front: ConstraintLayout for cl_one and cl_two, TextView for the confirm buttons, tv_two, tv_three and et_address, FrameLayout for the ten frame layouts, and EditText for the form fields. Further down, the CustomRadioGroup is fetched the same way, with a stray double space after the cast. The sibling fragments follow the same pattern. FapiaoPersonFragment, ShowImageFragment, VoucherDetailFragment, RewardListFragment, VoucherListFragment, NewHomeFragment and NewSpcFragment all cast, and the adapters in NewHomeFragment and NewSpcFragment also cast helper.getView results to ImageView, CheckBox, TextView or Button.

The casts are there because findViewById once returned a plain View. The platform and support versions are now generic and infer their return type from the target. Most likely BaseCacheFragment's own findViewById and the adapter's getView are generic too, so every cast repeats what the compiler already infers. I still need to check that BaseCacheFragment.findViewById really declares a type parameter. If it returns View, dropping the casts will not compile, so I have to confirm that before anything else.

The fix is to delete the casts and let inference do the work. I considered also switching to view binding, since it would remove the lookups altogether, but that means touching every layout and the build configuration, and it changes how fields are initialised. This task is only about cleaning up warnings, so plain cast removal is the smallest change that leaves runtime behaviour alone. The compiler still emits a checkcast at each assignment, so a wrong ID type fails at the same point as before. The layout of the surrounding code stays as it is, including the order of the assignment block.

There are a few cases where inference could differ from the explicit cast. et_address is cast to TextView, and in FapiaoPersonFragment et_name is cast to TextView. Without the cast, the inferred type comes from each field's declaration, so I should confirm those fields are declared as TextView and not narrower. The calls that pass helper.getView straight into GlideImageUtils.display have no assignment target, so T is inferred from the parameter. If display is overloaded on its view argument, the call could become ambiguous or pick a different overload, so I need to check its signatures. The CustomRadioGroup local keeps its declared type, so inference there is unambiguous.

There is also a knock-on change. In NewSpcFragment, once the ImageView cast goes, android.widget.ImageView has no other user, so its import should go too, or lint will simply swap one warning for another. Button, CheckBox and TextView are still used as declared local types and stay. I should also scan the rest of the project for the same pattern, probably in other fragments and activities, so the cleanup is consistent and not just applied to these files.

Since nothing functional changes, the main check is a clean compile with lint showing no redundant-cast warnings for these files. After that, I would open each affected screen by hand. The invoice company and person forms should still show the right panels and accept input. The voucher PDF view, the reward and voucher lists, the home banner and category icons, the image viewer's position label, and the cart item checkboxes and count buttons should all bind as before. That would confirm no lookup now resolves to an unexpected type.